The plugin classes still contain explicit casts on values that are already typed through generics. Examples are casting `_altList.get(i)` to `ScriptingPluginAlt`, casting `_computeListeners.get(i)` to `ComputeProgressListener`, and casting the result of `getAlt(...)` to the plugin's own alternative type. These casts do nothing. They clutter the code and make readers wonder whether the collections are really typed. I want these redundant casts cleaned out of ScriptingPlugin and the sibling plugins and editors. Behaviour must stay exactly the same, and the code should read as properly generic.

ScriptingPlugin casts in several places where the static type already fits. In the save loop it casts `_altList.get(i)` twice to `ScriptingPluginAlt`. It casts each `_computeListeners.get(i)` to `ComputeProgressListener` before passing it to `addComputeListener`. It also casts the result of `getAlt(...)` in the compute path, in the branch that has no compute options, in `copyModelFiles`, and in the content-node handler around `ModelAltContentNode`. SupplementalPlugin extends `AbstractSelfContainedPlugin<Supplemental...>`, so the base class is generic in the alternative type. ScriptingPlugin is probably the same. The casts look like leftovers from before the lists and `getAlt` were parameterized.

I'm removing the casts rather than adding local helper accessors or suppressing warnings. The type is already carried by the base class, so dropping the cast is the smallest change and it keeps the compiler checking the types. I need to confirm that `_altList`, `_computeListeners` and `getAlt` are actually declared with the matching type parameters for ScriptingPlugin. If any of them is raw or widened, removing a cast is a compile error, not a silent change, so the build will catch it. The cast I leave alone is `(ModelAltContentNode) mtn`. It is a real downcast, and it is not obviously guarded by a type check in the nearby lines, so it stays.

The same cleanup applies to SupplementalPlugin, AbstractRtsJavaClientPlugin's error-message loops, MfpPlugin's `getAlt` calls, ImportModelAltKeysAction and ModelLinkingEditor, where lists are typed as `List<ForecastRun>`, `List<ModelAlternative>` and similar. Null results from `getAlt` behave the same as before, because a cast of null is null, and the existing null checks remain. No new test is needed. A clean compile plus the existing plugin tests are enough to show behaviour is unchanged.